The comment list misbehaves as data changes and rows are recycled. Ad rows appear at the wrong positions after comments are removed, prepended or replaced. "Load more replies" on one comment can fetch another comment's next page. A failed reply load leaves the spinner running for good. Edited comments lose their "edited" label. An inline edit field closes while the user is typing, for example when an ad finishes loading. Recycled rows show the wrong avatar or keep a stale click handler. Each row should always reflect its own comment, and the adapter should recover cleanly from errors.

Several problems share one root cause: state is keyed by adapter position, or held in a single adapter-wide field, or attached to a recycled holder, and it outlives the data it was meant for. I'll go through them one at a time, keeping the existing structure and not redesigning the adapter.

viewCache maps positions to ad row views, and nothing ever removes an entry. After removeItem, a prepending addItems, or setItems with clear false (which empties items before adding), every position after the change points at a different item, yet the cache still returns the old ad views. Re-keying by item would be cleaner, but the fallback partner loads write entries by position, so the smaller fix is to clear the cache on those three paths. Appending leaves earlier positions valid, so the cache stays. Clearing makes a missing entry more likely, so getView needs to handle addAdItem not putting anything in the cache. In that case I'll store a base_item_ad_partner view with ad_container hidden, which gives an empty row instead of a null.

nextPage holds whichever reply response arrived last, and every comment's load-more click reads it. Two expanded threads therefore share one cursor. I'll keep nextPage, because loadComments decides panel visibility from it. Alongside it I'll record each response's page in a map keyed by the comment id. The click handler reads the entry for comment.getId(). If that entry is null, the click does nothing, so there is no null dereference.

The error callback hides only progressBar. When the request came from the load-more panel, loadMoreProgress keeps spinning and loadMoreText stays hidden, so the panel can't be retried. The callback should restore both.

In both bindComment and the other view-building path, the admin-flag else branch sets the edited label and separator to GONE unconditionally. That overrides the hasEdited handling that runs just before it, so the else branch should follow comment.hasEdited(). In bindComment it also forces messageText visible while an inline edit may be open, so it should stay hidden when messageEdit is visible. editHidden is set on every notifyDataSetChanged and never reset, so every rebind hides the edit field, including rebinds of the comment being edited that ad callbacks trigger. I'll tag messageEdit with the comment it was bound to and hide the field only when the holder is being rebound to a different comment. Holders that have never been tagged compare unequal, so a recycled holder still closes its stale editor.

The Glide-style image callbacks write into holder.iconImage and holder.additionalIcon whenever they finish. If the holder has been rebound in the meantime, the old bitmap overwrites the new row. A fresh token object set as the tag on both views at bind time, and checked in each callback, drops late results. bodyPanel gets a click listener only on one branch, so the other branch must clear it, or a recycled row keeps the previous comment's handler.

Tests should cover several cases. Removing or prepending a comment must not show an old ad view at a shifted position. Two threads with different next pages must each request their own URL. The load-more panel must return to its text after a failed request. An edited comment without the admin flag must keep its label. An edit field must stay open across a notifyDataSetChanged for the same comment. A slow image for a previously bound comment must not replace the current avatar.